The app's own catalogue entry type is named MediaItem. That name collides with the playback library's MediaItem, which makes the code confusing to read and invites wrong imports. The entry type should carry an app-specific name, and every place that casts to it, stores it, or takes it as a parameter should refer to that name consistently. Behaviour must stay exactly the same: the same keys, ids and spans come out of every mapping.

In MappingLambda, several switch cases cast their argument to MediaItem. Cases 3 and 6 return selected.id. Cases 5, 8 and 9 build a "type:id" key from entry.type and entry.id, and case 18 builds it from selected.type and selected.id. Case 14 casts and returns Unit. The type is being renamed to XtreamItem across the codebase, so each of these casts has to follow. Otherwise this class stops compiling, or it keeps pointing at whatever MediaItem resolves to. I'm only changing the cast targets here. The keys built from type and id and the returned ids stay as they are, because lazy grids probably rely on these keys for stable item identity. Keeping a MediaItem typealias would avoid touching call sites, but it keeps the ambiguous name alive, which is the very thing we want gone.

The other cases, for LazyGridItemSpanScope spans, Int divisions, Byte hex formatting, PanelPlaylist and List, are untouched. The same rename has to reach the Kotlin jobs (PollingCoroutine, SaveResultJob, LoadAndPublishJob, PlayerPrepareTask, mapEpisodeNumbers) and the Java classes that cast or import the type. PlayerPrepareTask's details state also needs to move from MediaDetails to ContentDetails, and any remaining references still need a look. A test should feed an XtreamItem to cases 3, 5 and 18 and pin the exact id and "type:id" outputs. It should also confirm that case 14 accepts the renamed type without a ClassCastException.